When a request's query string carries a full URL, such as a back parameter pointing at another http page, the redirect interceptor mangles it. It strips the embedded scheme prefix and collapses its slashes, so the server receives a corrupted parameter. Only the leading prefix and slashes should be normalized, and the rest of the URL should reach the server unchanged.

Right now normalizeUrl removes every occurrence of scheme + "://" anywhere in the string and then replaces every run of slashes with a single one. For a URL like /page?back=http://example.com/home under http, that means the inner "http://" is deleted too and any double slash in a path or query gets collapsed. The actual intent is narrower: clean up a duplicated prefix such as "http://http://" and stray slashes at the front.

I'll anchor both steps to the start. I'll loop while the URL starts with schemePrefix and strip it each time, then drop leading slashes with a "^/+" replaceFirst before prepending the prefix once. A single startsWith check wouldn't handle repeated prefixes. Slashes inside the path are left alone now, which I accept because the goal is to not touch the body. A test through an OkHttpClient and a mock server should assert the path arrives as "/page?back=http://example.com/home".